In AppUtils, several local variables are typed with unclear short class names: bx for the TLS cipher suite, zy for the Material color scheme, and yw for the semantics modifier element. This makes the code that builds session info and the composable button hard to read and review. These places should use the descriptive type names CipherSuite, ColorScheme and SemanticsElement, with behaviour left exactly as it is.

Right now AppUtils declares its cipher-suite lookup result as bx and gets it through bx.b.p(cipherSuite). In the composable it pulls the scheme from composer.j(qx1.a), stores it as zy and reads its cached colors from the Y field. It wraps the ym role in new yw(role) before chaining it onto the clickable modifier. These short names hide what each value is. The classes themselves are probably being renamed elsewhere in the project to CipherSuite, ColorScheme and SemanticsElement, so these references must follow or the file won't compile. That is also why I'm switching the types here and not adding aliases or comments beside the old names.

The work is purely a rename. The companion accessor b.p, the Y field, the ym role argument and the order of the modifier chain all stay as they are. I still need to check every other use of bx, zy and yw in this file and in other files, and confirm the renamed classes keep the same members. A test does not need new assertions. It only needs to confirm that the TLS session parsing and the button's semantics and colors behave as they did before.